Across the presenters, the credential passed to every authenticated call is named openId. That includes HomePresenter's loadCityData, checkin, loadGroupDetail and loadSectionPage, and the matching contract methods. The value is really the user's login token, not a third-party open ID. The misleading name makes it easy to pass the wrong value or to misread what the backend expects. The parameter and the javadoc that describe it should say token everywhere, so the code reads truthfully. What each request sends and how responses and failures are handled must stay exactly as it is.

In HomePresenter, four methods take a String called openId and pass it unchanged as the second argument to a homeModel call. loadCityData hands it to submitHomeAction, checkin to getHourTime, loadGroupDetail to checkUserStatus, and loadSectionPage to getDouyinActives. The presenter never inspects the value. It is purely the credential that rides along with the parameter map. The javadoc on loadCityData and checkin also talks about "openId". The name is wrong for what is stored and sent, which is the user's token. Because the misnaming repeats across presenters, it has probably spread by copy-paste.

This is a rename, so it should stay one. I will rename the parameter to token in each method signature and each model call, and reword the comments to match. I will leave the map contents alone: cityId, the empty maps, and page/size from status and filmNumberMin. The -99 handling, the lifecycle binding and the scheduler composition also stay. Java parameter names are not part of the override signature. Still, HomeFragmentContract.Presenter declares these same methods with openId, so I will rename them there too and keep the interface and the implementation consistent. The same convention runs through TaskPresenter, MessagePresenter, OrderListPresenter and SelectSeatPresenter, so I will bring those along in the same pass. In MessagePresenter's class comment, "on behalf of openId" becomes "on behalf of the token's user", which reads better than a bare substitution. While I'm in the neighbourhood, ApiFactory's local variable s for the MD5 result becomes signature. The same "sign" key gets it.

I am deliberately not renaming the model-layer methods or changing what callers pass in. Whether the model and API layers also call this argument openId still needs a look. If they do, they should follow in the same spirit, but that is a separate sweep. Callers in fragments and activities compile regardless, because only parameter names change.

There is no behaviour to test beyond "nothing changed". The existing tests, if any, should still pass. Anything that checks a request should confirm that the same value reaches the model call and that the map keys and values are identical. A compile of the whole module confirms that every override still matches its contract.